When the unlink-wallet request fails and the error body is not JSON (an HTML error page, say), the error handler throws and the app can crash. A body that is not JSON should simply be ignored, so that bad server responses cannot break the screen.

Right now the onError callback in ConfirmPasswordLinkWalletViewModel builds a JSONObject straight from the response string. The comment there already says it throws JSONException if the body is not JSON. Nothing catches it, so a proxy page, an empty body or plain text probably escapes the callback and crashes. Only after parsing does the code call BaseVolleyViewModel.parseCode and check for a code from 200 to 399, which this endpoint treats as success.

I'll catch JSONException around the parse only and return early. The parse-code and success logic then stays unchanged for valid JSON. I'm not wrapping the whole body, because that could hide unrelated failures further down. Returning quietly means a non-JSON body counts neither as success nor as a reported failure. I'll update the comment to say so. A test should feed onError a non-JSON string and expect no exception, then feed it JSON with a code in range and check it still takes the success path.